The split-out part of ActionHandler still types every captured Compose state holder with the unclear name mh0. That blocks kinds from being joined back into the main ActionHandler, where state is typed as MutableState. Kind 5 (load a WebView url with headers unless a LegalMessage is set) and the sneakyThrow helper are ready to move. The state values should carry the Compose MutableState type throughout, and the kind-5 constructor and the helper should live in the main class. Behaviour of every kind must stay exactly as it is.

This part of ActionHandler holds the kinds whose names are not joined yet. Several of them reach into their slots and cast to mh0 before calling getValue or setValue. Kind 1 stores the new MX0 in the secondary state and the text in the tertiary state, and calls onTextChange only when the string changes. Kind 2 builds a Jh lifecycle observer from two states. Kinds 3 and 4, the lazy list body that builds OA, and claimKey all pass or read a state. Kind 5 checks the state in secondary for a null LegalMessage before it loads the url. The kind-5 constructor itself also takes an mh0 errorState.

Besides passing the states on to constructors such as cb, Jh and OA, the only thing any of this code does with mh0 is getValue and setValue, which is the MutableState contract. The main ActionHandler now imports MutableState, and DispatchLambda3 now casts to it as well. So I am changing each cast and local declaration from mh0 to MutableState and importing androidx.compose.runtime.MutableState here. Keeping mh0 as an alias or adding a wrapper would leave two names for one thing, and each later move would need a conversion. A straight type swap changes no behaviour, because every call site makes the same getValue and setValue calls. The existing raw casts, such as String on the text and Map on the values, also stay as they are.

I am moving the kind-5 constructor into the main class and changing its parameter to MutableState, so callers that already hold a MutableState can build kind 5 there. The kind-5 body still sits in this part's switch. It reads this.secondary as a MutableState, this.tertiary as the url and this.primary as the headers map, the same slot layout the constructor documents. It loads only when the LegalMessage is null and the WebView is not already at that url, so repeated calls still do not reload the page. Once the constructor's type changes, any caller still passing a value that is not a MutableState would fail to compile against the kind-5 constructor. Kinds 1 and 2 would instead fail their casts at runtime. The call sites of the kind-5 constructor need a look to confirm they pass Compose state.

sneakyThrow is also moving into the main class. This file still calls it in its catch block to rethrow without declaring the exception. I need to check that this call resolves once the parts are joined, and not leave it dangling in between. Since the helper is private static, it is reachable only from inside the same class.

Other edits are going in alongside this one. The kind-6 Selection branch drops out of DispatchLambda3, and its kind 7 switches to MutableState. ComposeContentLambda's kind 13, the save button, moves into the main class, and the spinner call in both its files is renamed to ProgressIndicators.circular. These are the same kind of clean-up. Other files that still name mh0 probably need the same swap, and I will search the project for them.

A test should cover four points. For kind 1, setting a value whose text matches the current state should leave onTextChange uncalled, while the state still takes the new value. For kind 5, a WebView should get loadUrl with the headers only when the state holds null and the url differs. It should get nothing when a LegalMessage is present or the url already matches. Kind 4 should still read its map from the state's current value. A checked exception thrown inside the invoke path should still come out undeclared through sneakyThrow.